Video measurement events from the web ad bridge reach the wrong tracker callbacks. When the ad page reports the first quartile, the tracker records a pause. Midpoint is recorded as a skip, third quartile as a resume, completion as a start, skip as a click, a click as a session start, pause as destroyed, and resume as completed. Viewability and verification reports are therefore wrong. Each bridge event should reach its matching callback.

The contents page should also follow the `fenravan.url` system property, as the other ad hosts do, so it can be served from a local test host. The controller's LongClickBlocker import should resolve from the `ad.tasks` package.

The controller's event handler compares the string coming from the page ("firstQ", "midQ", "thirdQ", "complete", "skip", "adclick", "video_pause", "video_resume") and calls a method on controller.videoTracker. The calls are shifted. firstQ calls onAdPaused, midQ calls onAdSkipped, thirdQ calls onAdResumed, complete calls onAdStarted, skip calls onAdClicked, adclick calls onSessionStart, video_pause calls onAdDestroyed, and video_resume calls onAdCompleted. Until now the tracker base class had no quartile hooks, so the quartile events had no correct target to point to.

OmidCommon now gains empty onFirstQuartile, onMidpoint and onThirdQuartile hooks. I route firstQ to onFirstQuartile and keep the onViewportChanged call ahead of it. midQ goes to onMidpoint and thirdQ to onThirdQuartile. complete goes to onAdCompleted, skip to onAdSkipped, adclick to onAdClicked, video_pause to onAdPaused, and video_resume to onAdResumed. The null checks on videoTracker and the adView follow-up calls after complete and skip stay as they are. I am fixing the mapping at the call site rather than renaming tracker methods, because subclasses probably override these names, and renaming them would silently break those overrides.

For the host override, I pass baseUrl through AdUtils.hostUrl just after it is built and before the ad ID and limit-tracking values are appended. FetchRequest's OMSDK URL uses the same helper, so the contents page follows the same property. hostUrl keeps only the path after the host and returns the URL unchanged when the property is empty or the URL is null, so normal builds behave as before. AdUtils now lives in the common package. The LongClickBlocker import also moves to `ad.tasks`, so I need to confirm the class is actually there.

Tests should send each event string and check that exactly the matching tracker method fires, and that nothing breaks when videoTracker is null. A second test should check baseUrl: unchanged when `fenravan.url` is unset, and with the host replaced but the path kept when it is set.